On the settings screen, tapping any switch before the user's settings finish loading crashes the app, because the handlers read settings that are not there yet. Taps that early should do nothing. Separately, the SMS, push and email switches share one request slot, so toggling one of them cancels whatever request another has in flight. That request's result and rollback are lost, and the on-screen state can drift from what the server holds. Each contact switch should only cancel its own earlier pending request, never another switch's.

In SettingsViewModel, `userSettings` is a lateinit property that onStart's load fills in. Every switch handler reads and flips a field on it straight away. The current comment says outright that a handler called before the load finishes throws UninitializedPropertyAccessException. A user can trigger this just by tapping a switch quickly after the screen opens. This affects all seven handlers: recipes, master class, club, collection, SMS, push and email.

The second problem is in the contact switches. As the comment in onReceivePushSwitcherClicked says, all three pass the same CONTACT_SETTINGS_CHANGE key to stopAction and disposeOnCleared, so they share one slot. stopAction probably disposes the subscription stored under that key. Say the user turns SMS off and then quickly toggles push. The SMS request is dropped, so neither its success nor its failure callback runs. The local flag was already flipped before the request, so if that request would have failed, nothing ever rolls it back. The UI and the server can then disagree.

For the crash, I'll put a guard at the top of each handler, `if (!::userSettings.isInitialized) return`. I considered making the property nullable. That would mean rewriting every access across the file for the same effect. I also considered disabling the switches in the view until the load finishes. That is a sound idea, but it lives outside this class and still leaves the view model depending on the UI to protect it. The guard keeps the fix local. I'll update the lateinit comment so it describes the new behaviour and not the exception.

For the shared slot, I'll give push and email their own keys, PUSH_SETTINGS_CHANGE and EMAIL_SETTINGS_CHANGE. SMS keeps CONTACT_SETTINGS_CHANGE, which in practice becomes its own key. I don't want to remove stopAction. It is still useful within one switch: tapping the same switch twice quickly should drop the older request, so only the latest value gets sent. The companion comment and the push-handler comment need rewording to say there is one key per switch. I should confirm the new values 1 and 2 don't collide with any other key this view model, or the base class, already uses with disposeOnCleared.

There are edge cases. A tap that is ignored before load does not update any LiveData, so a switch widget that toggles itself on touch could show a flipped state. I need to check whether the view re-syncs from the loaded value once onStart delivers it. With separate keys, push and email requests can now run at the same time. Each one sends only its own field through updateConnectionInformation, so they shouldn't overwrite each other. Still, each callback writes back to its own LiveData from the shared `userSettings`, and I should make sure that stays independent. Repeated taps on one switch still cancel the earlier request, and that request's rollback is skipped. That is acceptable, because the latest request carries the current value.

A test should confirm that calling each handler before the load throws nothing, leaves the settings untouched, and makes no call to the worker. Another should start an SMS update, toggle push while it is pending, and check that the SMS request still reaches its success or failure handling, including rollback on error. A third should confirm that two quick taps on the same switch still dispose the first request.